Three Robolectric tests (AddMediasToProjectActivityTest, RecordAddTest and ProjectContentTest) each carry their own copy of about ten lines. The copy picks a species in IdentifyActivity after the identWrap view is clicked: it types "马缨", picks the "马缨杜鹃" suggestion and passes the result back to the calling screen. The copies already differ slightly in style. Any change to the search screen's timing or layout has to be made three times. The tests should share one step for this, just as they already share startMain, tap and input.

Each of the three tests does the same thing after clicking identWrap. It takes the next activity started for a result from its screen's shadow and builds an IdentifyActivity with that intent. It idles about 600 ms, sets the text of search_et_input and idles about 150 ms more. It then walks the search_lv_tips adapter until an item's getSpecies_name_zh matches, clicks that row and calls receiveResult on the screen with IdentifyActivity's result code and intent. The tests use a local idle helper. MainScreenSteps already holds shared steps like input and open, so this step belongs there as a static method taking the screen, the keyword and the Chinese name.

Inside MainScreenSteps there is probably no idle helper, so I call shadowOf(Looper.getMainLooper()).idleFor with Duration values directly, keeping the same 600 and 150 ms. I take Activity as the type because one caller is AddMediasToProjectActivity and the others are record forms. The search for the row loops without a bound, as each copy did. If the name never shows up, the test fails with an index or adapter error rather than a clear message. That is acceptable for now, but worth keeping in mind. I need ListView and SpeciesListArticle imports here.

In the three tests I replace each block with a single call, identifyAs(screen, "马缨", "马缨杜鹃"). I also drop the ListView and SpeciesListArticle imports they no longer use. Other imports, such as ShadowActivity or EditText, need a look to see whether they are still used elsewhere. The assertions that follow stay as they are. RecordAddTest and AddMediasToProjectActivityTest still check that identText reads "马缨杜鹃", and ProjectContentTest still checks that the form finishes on save. Those checks show the helper behaves like the old inline code.